The attendance history row binding does not build against the shared click-listener class the hostel screens now use. It imports that class from an old package and implements its callback under a name that no longer matches. Rows should compile and report taps to their click handler again.

The item binding for one attendance history row imports BindingClickListener from app.hostel.binding.callback. It implements the handler callback as onCallbackClick(int sourceId, View callbackView), which reads the click handler and the info model and dispatches the tap. The listener class now lives in app.hostel.generated.callback. Its nested BindingClickHandler interface declares onClick(int sourceId, View view), and its View.OnClickListener forwards onClick(View) to that method with the stored sourceId. With the old import and the old method name, the binding no longer matches the interface, and the @Override on it no longer applies.

The fix is to point the import at the new package and rename the method to onClick, keeping the body unchanged. I am not adding a forwarding onCallbackClick. That would leave a dead name behind. I still need to check whether the binding's declared interface type needs updating too. Other bindings that use the old package probably need the same treatment. A test should confirm that a click on the row reaches AttendanceItemClickHandler with the row's info.